The weather sync settings have no test covering the flow where a user chooses a place on the map instead of relying on device location. Today nothing checks that tapping the location pick control opens the map picker seeded with the current coordinates, or that a place picked there reaches the weather synchronizer as a new location. A test is wanted that covers this whole round trip, so that a regression in manual place picking is caught and does not silently leave the weather tied to the wrong spot.

The fragment test already drives the screen through helpers like Screens.click and checks dialogs after events such as SyncLocationObtainedEvent. It does not yet exercise the "location_pick" control. As I understand it, that control starts LocationPickActivity for a result, passing the current latitude and longitude as extras. When the result comes back, the fragment should start the weather service with the SET_LOCATION action and a Location parcelable under EXTRA_LOCATION. I still need to confirm those exact names in the fragment and the service.

I'll write the test with Robolectric's shadow APIs rather than launching the real picker. After the click, ShadowActivity's getNextStartedActivityForResult gives me the intent, so I can assert the target class is LocationPickActivity. I can also check that the latitude extra matches the seeded value. The fixture probably sets up 40.7, and I'll compare with a small tolerance. Next I feed a result back through receiveResult with RESULT_OK and new coordinates, 35.0 and -90.0. Then I idle the loopers, since the service start may be posted. Finally I read the next started service from the application shadow.

The test should pin down three things: the action string, the presence of a Location extra, and that its latitude equals the picked value exactly. This needs imports for Activity, Location and ShadowActivity. No production code changes are intended here. If the test fails, that points to a real gap in how the fragment handles the pick result.